In the running minigame, the field that holds the player's current lane is called `level`. That name is misleading. The project already uses "level" for the stages chosen on the level select screen and for the `Level` object that entities receive, so anyone reading the tick or render code can easily think this field tracks game progress and not a row from 0 to 4. The field should have a name that plainly describes the player's lane position. Behaviour must not change.

In `RunningGameMenu`, the public int `level` starts at 3. It sets the vertical position of the yellow player square, drawn at y `level*32+42`. On a fresh press of UP or DOWN it steps by one, guarded by `toggle`, and it is clamped to 0..4. The crash test compares it against each tile's row `y`. Every one of these uses means "which lane the player is in", so I rename it to `lane`. I keep it as a public field instead of wrapping it in accessors, because the aim is only readability. The comment above the movement code currently says "level stays within lanes 0 to 4"; it should read naturally with the new name, so I rewrite it to say lane stays within 0 to 4.

Because the field is public, I still need to search the project for any outside reads of `RunningGameMenu`'s `level`. The same cleanup touches other cryptic names as well: `bP` becomes `pressed` in both rhythm menus, `xbv` becomes `oldBxv` in Pong, `shootDelat` becomes `shootDelay`, and `xSpeed` becomes `ySpeed` in `AcidBall`. The start lane, the clamp bounds, the draw offsets and the collision window stay exactly as they are. A test should check three things: the player starts in lane 3, held keys move only one lane per press with the clamp at 0 and 4, and a tile in the same row with a screen x strictly between 0 and 32 still leads to the lose popup.